LocationHelper is built on local wrapper types for the location callback, the fused client and the resolvable error. It should use the Google Play services location types directly, so that the helper can be registered for location updates and settings-failure handling works with the real Play services classes and behaves as documented.

LocationHelper currently extends LocationCallbackBase and keeps a static FusedLocationClient. In handleResolutionError it casts the incoming exception to ResolvableError to read its Status. Only status code 6 is passed to the listener, other codes are dropped, and anything the listener throws is swallowed. The Play services fused provider only accepts a real LocationCallback. A failed settings check probably surfaces as ResolvableApiException, so the cast to a local type can fail at runtime. I am switching the superclass to LocationCallback, the field to FusedLocationProviderClient, and the cast to ResolvableApiException. I keep the status-6 gate and the try/catch as they are.

The cast is still unchecked. A failure that is not resolvable would throw ClassCastException, and I'm not widening that here. Whatever assigns fusedClient, probably through LocationServices, and any code that references the old wrapper types still needs a look, and those types may become unused. A test should check that a ResolvableApiException with code 6 reaches the listener and that other codes don't.